The categories page has no way to load its category list from the retailer repository. It needs the retailer categories in position order, and it should get an empty list, not an error, when the query fails. Then the page can show its category lane next to the folders of the chosen category.

RetailerRepository2 already has fetchRetailerCategories with a sortByPosition option, and that returns a Result. It also has fetchRetailerCategory, which loads a single category's folders for a postal code. What it lacks is a suspend call that a view model can use to get the category list for the categories page directly. CategoriesViewModel is being extended so it loads folders per selected category and location, and it needs that list. I'm adding getCategories(postalCode) on the repository. It asks for sortByPosition = true and falls back to an empty list on failure, the same way getAll handles failures.

The postal code does not change which categories exist. It only filters the folders under a category, and the view model applies that per category. So I keep the parameter for the caller's signature, suppress the unused warning, and document why it goes unused. I'm not adding a cache or a Flow here. A test should check that the categories come back in position order and that a failing query gives an empty list.